When the phone-check request comes back unsuccessful, the login screen ends its event stream with an error. After that, the user cannot continue, even by retrying with another number. The user should just see the server's description as a toast and be able to try again.

In both phone-check methods of LoginFragmentPresenter, a successful response sends a LoginEvent, either "type_login" or "type_register", into mView.getBehaviorSubject() with onNext. A response that is not successful currently calls onError on that same subject with a Throwable built from it.getDesc(). An error is terminal for an Rx subject, so every later onNext is dropped. The fragment's subscription is finished after one server-side failure, and the login flow stops responding. Network failures already go through mView.showToast(e.getMessage()).

I am changing only the unsuccessful-response branch, so that it calls mView.showToast(it.getDesc()), the same way transport errors are handled. I am not recreating the subject or resubscribing, because that would add lifecycle handling for no gain. A null or empty desc probably gives a blank toast, which is still better than a dead stream. A test should feed a failed response, then a successful one, and check that the toast shows and the LoginEvent still arrives.